Dispatching on an ask or fill-in field's type needs to keep working once the FieldType constants for those two kinds can no longer serve as switch case labels. Ask, fill-in and unsupported fields must behave exactly as they do today.

Two methods switch on field.getType(). The first builds a command: a BookmarkCommand with the field's bookmark name and key for FIELD_ASK, and a TextFieldCommand for FIELD_FILL_IN. The second, getSwitchKey, maps FIELD_ASK to 1 and FIELD_FILL_IN to 0. In getSwitchKey the default case throws wrongFieldTypeError(). The FieldType members are probably being changed elsewhere so that they are no longer compile-time constants, and a case label must be a constant expression. Both switches would then stop compiling.

One option is to rewrite both methods as if/else chains that compare against the FieldType members. That keeps the names but reshapes the control flow. I'd rather keep the switches and use the literal values 38 and 39, each with a comment naming its constant, so the change stays small and readable. The risk is that the literals drift from FieldType. A test should pin FIELD_ASK to 38 and FIELD_FILL_IN to 39. It should also check that an ask field yields a BookmarkCommand and key 1, a fill-in field yields a TextFieldCommand and key 0, and any other type still throws in getSwitchKey. Other switches on FieldType across the project probably need the same treatment, and that still needs a look.